When a user picks a new profile picture, the avatar compression step can fail to finish. If the image stays at 1024 KB or more even at low JPEG quality, the loop keeps lowering the quality past any sensible value. The compression should always end, with a bounded lowest quality, so that saving the profile never hangs or misbehaves.

Right now the avatar loop starts quality at 109 and subtracts 10 before each JPEG compress into a fresh ByteArrayOutputStream. Its only exit condition is the encoded size in whole kilobytes falling below MAX_IMAGE_SIZE (1024). Nothing bounds quality. A very large bitmap that never gets under 1024 KB walks quality down through 9 and then to -1 and beyond. Bitmap.compress probably rejects a negative quality, and at best the loop just runs on. The fix is to stop on size or on quality, whichever comes first.

I'm adding quality > 10 to the loop condition and leaving the step size and starting value alone. That keeps the passes at 99, 89, …, 19, 9. After the pass at 9, quality is no longer above 10, so the loop exits and bmpStream keeps the quality-9 result even if it is still oversized. I prefer this to clamping quality inside the body because it is the smallest change and it never compresses twice at the same value. The comments need updating to mention the quality floor. A test should feed a bitmap that stays over 1024 KB and check that the loop ends with quality 9. It should also check that a small image still stops after the first pass at 99.